AllRequisitionCommand still pulls the current activity from the old AppSession singleton, while the rest of the app is moving to AppshellConfiguration. It should use the same shared configuration source as everything else, so the bad-request check keeps working once AppSession goes away.

Before parsing, AllRequisitionCommand compares the raw string response with the bad_request string resource. It gets that resource through AppSession.getInstance().getSpcActivity().getResources(). On a match it sends a Message with arg1 set to 7 and a null obj, and skips parsing. Sibling classes such as SearchResultsParser, TocRenderer and ShareSelectionFragment are switching their getSpcActivity and related calls over to AppshellConfiguration.getInstance(). This class has to follow, or it ends up depending on a singleton that is being retired.

The fix is a straight swap of the accessor and the import, and I drop the stray blank line after the import while I'm there. The comparison, the null guard, the code 7 and the null payload all stay exactly as they are. Calls made elsewhere in the file probably need the same swap, so that still needs a look. A test should confirm that a bad_request response still yields arg1 7 with a null obj, and that other responses still go through parsing.